The in-game "edit player info" dialog has fallen out of step with the shared components it uses. The dialog header and the player-number picker now expose a different API, and the other dialogs have already moved to it, so this one no longer builds. The dialog should again show its header with the edit-player title and a working close action. Tapping a player's number should open the picker preset to that player's current number and report the chosen value back to the dialog. The player list the dialog edits should belong to the dialog itself.

At the moment the dialog sets up its header with `setUpDialogHeader`. When a player's number is tapped, it finds that player in `playersToEdit` by `playerId`, builds the picker with `PlayerNumberPickerAlertDialog.newInstance()`, and configures it through `setValueChangeListener(this)` and `setCurrentValue(...)`. The header call has been renamed to `setup` across the other dialogs, so I follow that rename here. The picker's configuration is now done through the `valueChangeListener` and `currentValue` properties, and I obtain the instance through `Factory` in place of `newInstance()`. What `Factory` actually is on the picker class is unclear from here and still needs a look. The player lookup stays as it is, as does the `isAdded == false` check before `show`, so a missing player still does nothing and the picker is not shown twice.

`playersToEdit` is declared as a read-only `List`. `displayPlayersToEdit` assigns it the incoming list directly, so the dialog shares whatever list its caller handed over. The comment says this list is what gets passed to save and addPlayer. I make the field a `MutableList` and store `players.toMutableList()`, which gives the dialog its own copy. Adding or removing entries while editing then cannot leak into the source list. The dialog probably also needs to add to or alter entries in place later on, and a `MutableList` allows that. The adapter still gets refreshed with `playersToEdit`, and the empty-view handling runs after it as before.

Tests should check three things. The header shows the edit-player title and dismisses on back. The picker opens preset to the player's current number and has this dialog as its listener. Changing `playersToEdit` after `displayPlayersToEdit` leaves the list that was passed in untouched.